The camera screen's view-switching code is hard to read. Two methods in the camera fragment, `showControls` and the one that switches to the captured-image view, each keep the view binding in a one-letter local named `b`. They then set a dozen visibilities through it. Someone scanning these blocks has to go back to the top to see what `b` is, and it is easy to confuse with other short names. Please give the binding a descriptive name in both places. The screen must behave exactly as it does now.

Right now `showControls` fetches `viewBinding()` into a local called `b`. It makes the preview frame, the take-picture container, the flash container and the hide container visible. Then it branches on `controlsVisible`. If true, it shows the zoom seekbar, the back container and the brightness row. Otherwise it logs "hidePreviewButton: false" and makes those three invisible. Finally it hides the retake text, the show-view frame and the save button. The other method does roughly the reverse. It posts false to `clickableLiveData`, grabs the binding into `b`, and hides the capture-side controls. It shows retake, the show-view frame and save, then posts true. Nothing is wrong in what these do. The only problem is that `b` tells the reader nothing.

I'll name the local `cameraBinding`. That matches the binding type, `CameraBinding`, which the fragment declares as its base-class parameter, so the name says exactly what it holds. I could instead call `viewBinding()` inline on every line. That repeats the call ten or more times per method and clutters the lines more than the short name does. I could also use a scope function such as `with(viewBinding())`. That drops the prefix entirely, which reads well, but then it's less obvious which properties are binding views and which are fragment members like `controlsVisible` or `logTag`. A plain, well-named local keeps each assignment explicit and is the smallest change in behaviour and shape.

This has to be a strictly mechanical rename. Every property access keeps its receiver and its assigned visibility. I'll keep the ordering as it is. The `Log.i` call and its message stay. The `clickableLiveData.postValue(false)` and `postValue(true)` calls keep their positions around the visibility block, as does the comment above them. That comment raises a separate concern about `postValue`, and a rename is not the place to change how posting works. Since each method holds only one binding local, there is no chance of shadowing or capturing the wrong variable.

Beyond these two methods, other functions in the fragment probably use the same one-letter pattern. For consistency I should look for them, but I'll keep this change to these two blocks. No other file should need to change, because the locals are private to each method body.

There is no new behaviour to test. The useful check is that both visibility states stay identical. After `showControls`, the preview and capture controls should be visible, while retake, the show-view frame and save are invisible. The zoom, back and brightness views should follow `controlsVisible`. After the other method runs, the reverse set should hold, and the capture button should end up clickable again. An existing fragment or UI test covering those states would confirm the rename changed nothing. A clean compile already catches any leftover reference to `b`.